The ad code compares bare integers everywhere: ad positions (1 for banner, 2 and 3 for loading, 4 and 5 for game over, 6 and 7 for back-front, 9 and 10 for rewarded), ad states (loading, failed, loaded, showing, closed) and ad network types. The same digit means different things depending on the field, so conditions like "state is 3 or type is 1" are hard to read and easy to get wrong. I want these values given readable names everywhere they are used, with exactly the same numeric values and runtime behaviour, so the selection and loading logic can be maintained with confidence.

Today AdSDK speaks in raw numbers. The constructor assigns adPosition values 3, 5, 7 and 10 to the Facebook standalone groups, loadAds and the array-sorting switch branch on 1 through 10 (skipping 8), showAd's cooldown check lets through only 9, 1 and 4, and getAdForMaxPriority tests adState == 3 || adType == 1, then later adType != 3 && adType != 6. The ad classes follow the same habit: AdmobBanner sets adType 1, AdmobInterstitial 2, AdmobRewardVideo 3, FacebookInterstitial 4, FacebookRewarded 6, and onOpen/onClick also treat 7 as an interstitial type. States are 1 loading, 2 failed, 3 loaded, 4 showing, 5 closed, with the comments implying 0 as the untouched starting state.

The real hazard is that three independent vocabularies share the same small integers. In getAdForMaxPriority a 3 on one side of the condition means "loaded" and a 1 on the other means "AdMob banner"; a few lines down, 3 means "AdMob rewarded". A reader can't tell from the digit which set it belongs to, and a typo that swaps a state for a type still compiles. The comments scattered through the ad classes ("states 0, 2 and 5 may request again") exist mainly to decode the numbers.

I'll put named static final int constants in one shared holder, AdConstant, grouped by prefix: POSITION_*, STATE_*, TYPE_*. They have to be compile-time constants because loadAds, showAd and the array-sorting loop use them as switch case labels, which rules out an enum unless I also rewrite every int-typed field and parameter. An enum would be cleaner in theory, but positions are probably passed in as plain ints from the native side through showAd(int) and loadAds(int), so changing the type would ripple across that boundary. Keeping ints and only naming them leaves every signature and value alone.

The values must match the old literals exactly, including the gap at 8 and the type numbering that skips 5. If any constant drifts, showAd would silently fall through its switch, or readiness checks like isGameOverAdReady would stop matching. Two names are spelled INSTERSTITIAL for the AppLovin and Facebook types; that's cosmetic, and I'll keep them consistent wherever they're referenced rather than rename mid-change. Logic stays identical on purpose: the cooldown rule, getAdForMaxPriority's early return for a banner pick, and the ordering of state assignments relative to super.loadAd() and the callbacks in each ad class all keep their current order. This is a pure renaming.

Beyond AdSDK, every ad subclass that sets adType or adState needs the same treatment: the AdMob banner, interstitial and rewarded classes, the two Facebook classes, and probably an AppLovin interstitial class given type 7 appears in onOpen. AdBase's default state likely deserves a named initial state too, which I still need to check. Comments that quote numbers ("loading (1), loaded (3)") can stay for now since they still describe the values, though they'd read better rewritten later.

A test should pin each constant to its former number, so positions 1–7, 9 and 10, states 1–5 and types 1, 2, 3, 4, 6 and 7 are asserted directly. The compiler already rejects duplicate case labels within a switch, which guards against two position names collapsing onto one value. Beyond that, a behavioural check that showAd for the game over position still prefers the standalone array on priority ties, and that a ready loading-position ad can still stand in, would confirm the renaming changed nothing observable.